The inspection-request model classes are annotated for our own serialization package, but the app parses these responses with Gson. The annotations should be Gson's own so that field mapping and exposure work. The paged request list should also hold the inspection item type that the API actually returns.

ResultCarInspectionRequest marks its fields with JsonName and JsonExposed from the serialization package. If the client uses Gson, especially one built to honour only exposed fields, it probably ignores those annotations. Renamed keys then only match when the field name happens to agree, and exposure filtering drops the fields. I am replacing them with Gson's SerializedName and Expose and keeping every JSON key string exactly as it is. The sibling classes get the same treatment, including the oddly spelled keys such as isDisbleCarInspection and isDisableCaInspection, which have to stay as they are. Writing a custom adapter is the other option, but it would only duplicate what Gson's own annotations already do.

The requests list changes from CarInspectionRequest to CarInspection. I still need to check the callers of getRequests and setRequests, along with any adapters that consume them, and move them to the new element type. requests can still be null when the key is absent. A test should parse a sample page with an exposure-only Gson and check that pagingInfo and the request items are filled in.